Each refresh action in the horoscope view model builds a fresh product-storing callback inside the flatMap, while the loader, state mapper and error mapper are each built once. I want that callback built once too, so every refresh shares it and behaviour stays the same.

Right now the constructor builds `loader`, `stateMapper` and `errorMapper` once before `actionSubject.flatMap`. Inside the lambda, though, it calls `new StateErrorMapper(this, 0)` for every action and passes it to `doOnNext` on the product stream. So each refresh allocates a new consumer for the same job, and the wiring reads unevenly next to its siblings. The fix is to build that instance next to the others and capture it in the lambda. This is probably sound because the mapper seems to hold only the view model and a selector index. Before relying on that, I still need to check that `StateErrorMapper` keeps no per-emission state, since `flatMap` can run overlapping inner streams that would now share one instance.

`BillingViewModel` has the same pattern with `StateUpdater(this, 0)` built inside its trigger lambda, so I'll hoist it there as well. A test should show three things: repeated refreshes still store each loaded product and publish a state, a failed load still becomes an error state, and a later refresh still loads.